The query classes, such as PlaylistEntryQuery, and many UI and flow lambdas return the unit value through an unclear alias, `y_2.a`. That hides what the value means and makes callers harder to read. They should return the standard Kotlin unit value so the intent is plain and consistent across the codebase.

In PlaylistEntryQuery the delete branch runs `statement.f0()` and then returns `y_2.a` before closing the statement in the finally block. The other branch computes a boolean `_result` and returns it boxed, and a comment there contrasts this with the unit returned by the delete branch. `y_2.a` is the unit singleton under a name that says nothing. I swap the `ij.y_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it names the same value. Behaviour should not change as long as `y_2.a` really is that singleton. I should confirm this before relying on it, because callers may compare against it by identity.

The same swap has to happen wherever the alias appears: the other query classes, the composable lambdas, and the flow collectors. In a couple of places `mj.c_2` continuation parameters also become `kotlin.coroutines.Continuation`. I also need to check that nothing else still imports `ij.y_2`. A test should pin down that the delete path returns `Unit.INSTANCE` and that the other path still returns a Boolean.